Revoking a plan order from the plan commission list can cancel the wrong order, or crash, if the list refreshes while the confirm dialog is open. Confirming should cancel exactly the order whose revoke button the user tapped.

Right now the child click listener for order_current_revoke opens a ConfirmPopup. Only when the user confirms does the callback call mSwapPlanCommissionAdapter.getItem(position), and it does so twice, once for getId and once for getSymbol. The position is captured at tap time, but the lookup happens later. If the adapter's data is replaced or reordered in between, which is likely because this list probably refreshes from the view model, that index can point to a different order or fall past the end of the list. Then the id and symbol may even come from different items.

I'll resolve the SwapPlanOrderBean once, at tap time, before building the popup, and have the lambda use that captured reference. That fixes both the stale index and the double lookup. I'm not using the adapter's current position at confirm time, because the user's intent is bound to the item they tapped. A test should refresh the list while the dialog is open and check that reqPlanOrderCancel still gets the tapped order's id and symbol.